The previews call CourierApp with no arguments, so they no longer match an app that now takes its UI state and an event callback. The inspection preview also renders the same default screen as the others. The previews should build again, and the inspection preview should show the inspection view open.

All three previews (SmallPhonePreview, LargePhoneDarkPreview, InspectionPreview) call CourierApp() inside PixelCourierTheme. Only LargePhoneDarkPreview passes darkTheme = true. CourierApp is moving to a state-hoisted form, where state and an event handler come from the caller. Once that happens, these no-argument calls stop compiling. Because it makes the same no-argument call, InspectionPreview cannot show anything different from the other two previews.

For each preview I will pass initialCourierUiState() and an empty lambda for events. For InspectionPreview I will pass initialCourierUiState().copy(inspectionOpen = true). Previews have no ViewModel, so building the state directly keeps them self-contained. A copy of the initial state keeps the change to that single field. The other field I could set is viewExchanges, but I want the inspection view, so inspectionOpen is the one. The companion singleton for this preview file should use the same copy. Its doc comment still mentions viewExchanges and probably needs a look. A check should confirm that the three previews compile and that only the inspection preview renders with inspection open.